In ServiceCommandSecondaryTask, the field holding the media key code and the matching constructor argument have opaque names (`para`, `i`). The comment above run() only explains them in Chinese. Anyone reading the switch has to work out that it dispatches on key codes 87 and 88. Rename them so the purpose is obvious, and keep the behaviour the same.

Right now ServiceCommandSecondaryTask keeps an int `para`. It starts at -1, the constructor sets it to -1 again, and then assigns it from the argument `i`. run() switches on it, and its default case just returns. The comment says `para` is the key code, 87 for next and 88 for previous, and notes that 79 and 85 do nothing in this task. Nothing here is broken. The names simply hide what the value means, so the only change I want is to the names.

I'll rename both the field and the constructor parameter to `keyCode`. Because the parameter then shadows the field, the assignment has to keep going through `this.keyCode`. I'm leaving the redundant -1 assignment in place, because taking it out isn't part of a rename. The comment should also refer to `keyCode`. ServiceCommandTask and ServiceCommandTertiaryTask use the same `para` pattern, so I'll rename them the same way to keep the three consistent. The constructor signatures keep their types, so callers shouldn't need to change. No new test is needed, but any existing dispatch test for 87 and 88 should still pass.